On the schedule screen, switching away from the schedule tab and back leaves the date header in a broken state. The header goes back to the top, but the day row is collapsed to zero height, and paging the header afterwards does not restore it. Rebuilding the header also seems to stack up duplicate page-change handling. Separately, an event whose start and end times are equal is not always labelled "All day", depending on the device locale. After a reset the header should sit at the top with full-height day rows, paging should behave the same every time, and all-day detection should not depend on locale.

reset() puts the header pager's topMargin back to 0, then sets dayViewLayoutParams.height to 0 and applies it to currentDayView. The comment says this is on purpose: onPageScrolled checks dayViewLayoutParams.height > 0 before applying the shared params to the incoming page. So after a reset the day row is collapsed and stays that way, because paging skips resizing. That makes no sense at the top, where measureDayViewHeight(0) gives the full dayViewHeight. I will set the height to dayViewHeight in reset(). The height > 0 guard can stay, since it is now rarely zero. I will update the javadoc (it should say the row expands to full height, not collapses) and the onPageScrolled comment.

The header-building code calls addOnPageChangeListener each time the header is rebuilt, for example on a tab switch, so listeners pile up. Each one drives isHeaderPagerDrag and the day-row sizing. Calling clearOnPageChangeListeners first leaves only the newest listener. I need to check that nothing else registers a page-change listener on mHeaderPager that this would drop.

In the all-day check, startCD uses Locale.CHINA but endCD uses the default locale. Calendar.equals compares more than the time, probably including first day of week and minimal days in the first week. So equal start and end times can compare unequal on some default locales, and the "All day" label is skipped. Using Locale.CHINA for both fixes this.

The test should switch tabs away and back, measure the header, page to item 1, and then assert that topMargin is 0 and the day view on page 1 has the schedule_day_height dimension as its height. The formatData test should still label the equal-time bean as all day, and I will add an extra multi-day bean to cover splitting.